The base view model's method that shows the progress dialog is called `runOnActivity`. That name says nothing about what it does, so call sites such as the pray detail loaders read as if they run arbitrary activity code. Rename it so its purpose, showing the loading dialog, is obvious everywhere it is used.

In PrayDetailViewModel, `invokeGetPrayBook` and `invokeGetPrayRecord` call `runOnActivity()` when `showloading` is true. In BaseViewModel that method only gets the activity, returns if there is none, and calls `activity.showLoading(title)` on the UI thread. The name describes how it runs, not what it does. The `setLoading` doc even has to explain that showing the dialog "only happens through runOnActivity". Renaming the method to `showLoading(title: String? = null)` matches the activity method it forwards to and pairs it with `setLoading`.

A plain rename keeps behaviour identical. The null-activity early return and the optional title both stay. Every caller has to move together: these two loaders, MainViewModel.forceLogout, the login, register and editor view models and fragments, the Java observers and listeners that pass `null` explicitly, the Firebase instant-verification path inside BaseViewModel, and the comments that name the old method. No test should see any change. Existing tests should only confirm that loading still shows before the fetch launches when `showloading` is true, and not otherwise.